In the home screen code that builds the header's type tabs, the layout params for each tab are written with a fully qualified LinearLayout class name and a bare -2 for height. This is hard to read. It should read like the rest of the file, without changing how the tabs look.

Inside HomeFragment, each type entry becomes a TextView. It shows type.name, is centered with Gravity.CENTER, and has vertical padding of 24. It is added with android.widget.LinearLayout.LayoutParams(0, -2, 1f). So each tab has zero width and weight 1, which spreads the tabs evenly. The -2 is the value of WRAP_CONTENT, but nothing in the code says so. The full package path is also noisy next to the imported TextView. The clean fix is to import android.widget.LinearLayout and use LinearLayout.LayoutParams.WRAP_CONTENT for the height.

At runtime nothing changes. The constant has the same value as the old literal, and the width of 0 and the weight of 1f stay as they are. I could also swap to ViewGroup.LayoutParams.WRAP_CONTENT, but naming the constant through the same LinearLayout class that builds the params reads more clearly. I need to check that the new import doesn't clash with any other LinearLayout reference in the file. No test is needed beyond confirming the tabs still render at equal width and wrap their height.